After the nearly screen's activity is recreated, for example on rotation or process restore, its tabs behave as if detached. Calls the activity makes on the tab fragments go to instances that are not on screen. The activity should always talk to the fragments that are actually displayed.

NearlyActivity fills fragmentMap with a new fragment for every id in nearlyTabList before the pager adapter is set. getItem then returns the entry for that position. The problem is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its generated tag. After recreation, the restored fragments are reattached, getItem is skipped, and fragmentMap still holds the fresh instances that were never added. Anything that looks up a tab through fragmentMap then reaches a fragment with no view.

The fix I'd make is to override instantiateItem, take whatever the superclass returns (restored or newly created), and put that into fragmentMap under nearlyTabList[position]. The map then always reflects the attached instance. Another option is to look fragments up by tag with findFragmentByTag, but that depends on the adapter's internal tag format. The instantiateItem override avoids that. A test should recreate the activity and check that fragmentMap entries are the fragments that are added and visible.